The library paging test in LibraryManageTest is flaky. After a fling to the bottom of the list, the test checks that the loading footer is visible, but the next page sometimes arrives first and hides the footer again, so the assertion fails. The test should reliably see the footer appear and then disappear.

Right now the test flings the list with synthetic touch events and then idles the main looper for two seconds in one step. Only after that does it assert that the footer is VISIBLE. The footer is supposed to show while the next page loads and go back to GONE once the page's reply lands. If that reply is posted to the main looper within the idle window, the footer is already hidden again by the time the assertion runs. Its failure message, built from the first and last visible positions and the adapter count, never pointed at this race.

Instead of idling in one long step, I'll step the main looper with runOneTask until the footer turns VISIBLE, capped at 1000 tasks so a broken scroll can't loop forever. Then the assert sees the footer, and AppHost.await checks the GONE transition as before. If the cap is reached, the plain assertion fails clearly.